The group job tests leave several user paths untested. One is joining a group by scanning its QR code when the owner has to approve, which means sending a request with a message. Another is whether a group someone else creates, or later renames, shows up in step on this client's contacts tab and in the group details screen. Two group rules are also unchecked. A member who is not an administrator must not be able to rename the group, and can leave by quitting. An empty name cannot be saved, and the QR code of a dissolved group must lead to no join screen. I want tests that cover all of these.

The test class already drives the group screens against live test servers. Its helpers call the REST API as bob (`call(bobToken, ...)`), read the group as bob sees it (`bobsGroup()`), tap rows, dialog entries and popup entries, and open screens through `Screens.open`. Alice is the logged-in client, and `home` is the starting activity. Most existing tests start from a group alice creates, through `newGroupChat()`, so she is the owner. That means the cases where she is an ordinary member, or where the group reaches her from outside, are not covered.

For the scan path I start `ScannedGroupActivity` with the rest server's base URL plus `qr/group/<id>`. Bob first creates a group with only carol in it and sets `confirm` to 1 through `group/info/update`, so joining needs his consent. I wait until the group name appears in `group_name_tv`, because the screen loads it asynchronously. Then I tap join, type a message in `GroupVerifyActivity`, and save through the existing `typeAndSave`. The check that matters runs on the server side: bob's `v2/application/history` contains the message text. That proves the request really went out, not just that a screen opened.

For syncing I need a group bob creates after alice is already logged in, with her as a plain member, so I add a small `bobsOwnGroup()` helper that also sets `groupId`. The group has to be reached the way a user would reach it: open `GroupContactsActivity`, tap the row with the group's name in `group_list_rv`, and land in `GroupChatActivity`. If the row appears, the group list sync works. After that bob renames the group over the API. I poll `group_name_tv` on the details screen until it shows the new name, which covers detail sync. Polling with `TestServers.waitFor` is used instead of a single assertion because the refresh is not synchronous.

For the negative rules I need to assert that a screen did not open. Robolectric's `getNextStartedActivity` drains the queue of started intents one by one. So I add a static `opened(Activity)` helper that collects the class names of every started intent, guarding against a null component. Then `assertFalse(opened(...).contains(...))` reads plainly. Because the helper consumes the queue, I call it right after the tap I care about. For the non-admin member, tapping `group_chat_rl` must not start `UpdateGroupNameActivity`. Quitting goes through `exit_group_btn` and the confirmation dialog tapped with `tapDialog(getString(R.string.group_hint))`. The real check is on the server: bob's member list no longer contains alice's id.

For the empty name I open the rename screen as the owner, type only spaces, and assert that the `right` action is disabled. Whitespace is the interesting case, since a plain empty check would let it through. Then bob deletes a second group he owns, and alice scans that dissolved group's code. Tapping join must not start `GroupVerifyActivity`. I don't wait for the group name here, because for a dissolved group there may be nothing to show.

These tests only pass if the app behaves that way. I still need to check that the rename screen trims input before enabling save, that the scanned screen refuses to join a group that is gone, and that the details screen refreshes from the server. Those production changes sit in other files. The new imports are `assertFalse`, the scan and verify activities, and `GroupContactsActivity`.